The screen-test classes each keep their own copies of the same waiting helpers: one waits for a list or spinner adapter, one picks a spinner item, one checks a server reply's colour, and each class names them differently. I want one shared set that every test class uses, with consistent names. The home-screen test's own web-view URL helper should keep a name that can't be confused with the shared ones.

FamilyTest defines static loaded, choose and replied helpers. ListsTest defines shown, which does the same job as FamilyTest's loaded but for a ListView, and it reaches into FamilyTest.choose. AppTestBase has waitForRows, which polls for a minimum row count. I am moving one generic loaded(Activity, int) into AppTestBase. It is bounded on AdapterView, so it returns either a ListView or a Spinner once the screen has set its adapter. choose and replied move there too. The callers then assert the exact row count themselves rather than waiting for "at least n" rows, which makes the checks stricter. waitForRows goes away, and the calls to shown and FamilyTest.choose become plain loaded and choose.

HomeTest also extends AppTestBase, and it already has a static loaded(WebView) that returns the shadow's last loaded URL. It would still compile as an overload, since the parameter lists differ. But the same name would then mean "wait for an adapter" in the base class and "read the URL" here, which is misleading to a reader. So I am renaming it loadedUrl and updating its four call sites for help, contact, advertise and privacy policy. The expected URLs stay exactly as they are. The tests should still pass unchanged. Any other test classes that call the removed helpers probably need the same switch, and I still need to check them.